When the conversation list loads on the home screen, the same conversations are added again for every row of the outer query, and profile pictures never start loading once the list has entries. Each conversation should appear once and its profile image should load.

Right now the inner cursor loop advances with cursor.moveToNext() and ignores the result. As the nearby comment says, the whole pass repeats once for each row of simplecursor, plus the first pass, so conversations fill with duplicates. The inner loop should end when cursor runs out, and that should also end the outer loop. I'll check the result of moveToNext, move simplecursor to its last row, and break. Then the following simplecursor.moveToNext() fails and the method closes it. Adding a separate flag would also work, but it would mean more state for the same exit.

The profile-image chain has an inverted check: it returns when conversations.size() > 0, so it only starts from the other branches. The rows are posted to the list on the UI thread, so I'll run the check there too, after those rows have joined the list. If the list is empty I return. If it isn't, I start at index 0, or at index 1 when slot 0 is the null marker. I still need to check loadNextConversation and how sendIndex advances in other places. A test should check that each conversation appears once, and that image loading starts with and without the marker.